On the vehicle insurance plan list, every plan row shows the same cover description lines: the first plan's lines. A shopper comparing plans such as Third Party, Fire and Theft against Comprehensive Motor Takaful sees the wrong cover under each. Each row should list its own plan's description lines.

In `InsuranceListAdapter`, each row builds an `InsuranceListProductDetailsAdapter` from the shared `dataDTO` only. That nested adapter then reads `getCategoryProductListAppDTO().get(0)` in both `onBindViewHolder` and `getItemCount`. So every row gets the first product's `getProductDescDetails`, whatever its own item is. The row's own data carries an insurance product id, so I pass `data.getInsuranceProductId()` into the nested adapter. There it finds the matching entry in the vehicle details' product list and uses that entry's descriptions. Indexing by row position is less sound, because nothing ties the quotes list order to the order of the vehicle details list. Matching by id is the reliable link.

If no product matches the id, the lookup returns null. The bind path still only catches and prints the exception. `getItemCount` stays unguarded, so a missing plan, like an empty list before, throws during layout. `InsuranceListAdapter`'s doc comment needs updating to match. The test should open the selection screen in the Takaful flow and check two things about the Third Party, Fire and Theft row: it shows its own line ("Covers third parties, fire and theft"), and it does not show the comprehensive plan's line.